ImageRecyclerBinding and its sibling binding classes extend a base with an unclear name, d_2, and take a component type named b_2. Neither tells a reader that these are ordinary data binding types. The classes should sit on the standard AndroidX data binding base and component types. Callers should also be able to inflate each binding's own layout directly, without repeating its layout resource themselves.

Today ImageRecyclerBinding extends d_2 and its constructor takes a b_2 component along with the root view, an image view, a RecyclerView and two text views. It stores each view after the root in a final field in the order given. The names d_2 and b_2 are unclear. From the super(component, view, 0) call shape and how these classes are used, they probably play the roles of ViewDataBinding and DataBindingComponent. I switch the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The field assignments stay untouched.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_region_code_num. Then callers no longer pass the layout id by hand. The same edit goes to LabelBaseBinding, AnimatedRowBinding, StatsBaseBinding, ThumbBaseBinding, EditPairBinding, AvatarBaseBinding and others, each pointing at its own layout. Every layout-to-class pairing needs checking, because a wrong id would inflate a binding of a different generated type and fail at runtime. Any remaining users of j0.b_2 or j0.d_2 still need a look. A test should inflate each binding through inflate() and assert that imageView, recyclerView, titleView and subtitleView are non-null and are the right views from that layout.